The drop-down layout binding looks up its children through `f_2.w`, a helper whose name says nothing about what it does. Other bindings use `ViewFinder` for the same job. Child lookup should go through the standard AndroidX ViewBinding helper, so that these classes read like ordinary binding code and depend on a known library.

Today `LayoutDropDownBinding` resolves `image_end_icon`, `image_start_icon` and `text_title` with `f_2.w(id, view)`. It casts each result and breaks out of the `missingId` block when a child is null. That lookup is probably a child-by-id search under the given root. The unclear name hides this, and the same job is done under two different names across the bindings. I want to replace it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note that the argument order flips to view first, then id. Keeping a local helper would just carry the unclear name forward.

The casts, the null checks and the `missingId` fallback all stay as they are, so a missing child still ends the lookup early the same way. The import changes along with the calls. The sibling bindings, including the ones that use `ViewFinder`, need the same replacement. After that, it's worth checking whether `f_2` has any callers left. A test should inflate the layout and confirm all three fields are non-null, and it should pin that binding a view with a child removed still fails.